Saving the app's configuration overwrites the "config" file in place. If the write fails or the app dies partway through, the file is left truncated or corrupt and the stored settings are lost. Saving should leave either the old configuration or the complete new one.

Right now saveProperties opens a FileOutputStream straight on the "config" file in the private "config" directory and has Properties.store rewrite it. Opening that stream truncates the file before any bytes go out, so an exception, a full disk or a killed process during store leaves a partial file. The catch only prints the stack trace. I will write to a sibling file, "config.tmp", in the same directory instead. I flush it, call getFD().sync() so the bytes reach storage, close it, and then renameTo the real file. Keeping it in the same directory keeps the rename on one filesystem, which is what makes it a replace rather than a copy.

If renameTo returns false, I throw an IOException so it reaches the same catch, and the catch deletes the stale temp file. The existing finally still calls out.close(). Closing a second time should be harmless, but that finally and the null case still need a look. A test should check that a failure during store leaves the previous config readable and no "config.tmp" behind.